The emoji helper in the keyboard core depends on internal SDK classes with unclear names (`l`, `j`, `x`, `g`) and reaches into their fields directly. It sets a flag, builds a callback list, and creates the shared instance under its own lock. That is hard to read and easy to break, and callers cannot tell which emoji behaviour they are getting.

The helper should use the standard AndroidX emoji2 library instead. Emoji processing and load-state checks should behave as they do now. On a device that has no emoji font provider, the helper should do nothing and return text unchanged rather than fail.

Today `initialize` builds a config through `x(context, 0)` and sets its `b` field to true, which is probably the replace-all switch. It null-checks the callback through an opaque assertion helper and lazily creates the config's callback set with `g(0)` before adding to it. It then creates `l.l` with hand-written double-checked locking on `l.k`. `processChar` calls `g(0, char.length, char, Int.MAX_VALUE, 0)`, and `loaded` and `loading` compare `b()` against 1 and 0. All of these names are unclear, and the helper touches state that the library it wraps should own.

The emoji2 library already offers each of these as a public API, so I'll call it directly. `DefaultEmojiCompatConfig.create(context)` builds the config, `setReplaceAll(true)` and `registerInitCallback(callback)` configure it, and `EmojiCompat.init(emojiConfig)` creates the shared instance. I could keep the field pokes and just rename the types, but that would keep the locking and the callback-set handling in my code. `EmojiCompat.init` already guarantees a single instance, so the hand-rolled synchronized block can go. The `tryEmojiCompat` getter becomes `EmojiCompat.get()` inside `runCatching`. The load-state checks map onto `LOAD_STATE_SUCCEEDED` and `LOAD_STATE_LOADING`. `process` is called with `REPLACE_STRATEGY_ALL` so that it matches the replace-all config.

The main edge case is that `DefaultEmojiCompatConfig.create` returns null when the device has no font provider. In that case I return early. `emojiCompat` stays null, so `processChar` keeps returning its input. Because nothing has started loading, a later call to `initialize` will simply try again, which seems acceptable. The else branch is unchanged: once loading or loaded, a call only stores whatever `tryEmojiCompat` yields.

Outside this file, `EmojiInitCallback` has to extend `EmojiCompat.InitCallback` and override `onFailed` and `onInitialized` in place of `a` and `b`. Its behaviour stays the same: log a warning on failure, and on success store the instance. The build probably needs the emoji2 dependency, which still needs a look. A test should check four things:
- `initialize` with no available config returns quietly and `processChar` echoes its input.
- `onInitialized` populates `emojiCompat`.
- A second `initialize` while loading does not start a new load.
- The loaded and loading checks follow the library's load-state values.